Several classes in the wallpaper app use opaque or sloppy local and parameter names. Examples are `bd1` for the intent extras bundle, `strBAse` for the base URL string, and `f1` for the fragment passed to `loadFrag`. The async tasks elsewhere use names like `arg0`, `aVoid`, `doInBackground`, `c` and `file1`. These names make the code harder to read and review, and some are actively misleading, such as a String result called `aVoid`. Rename them to descriptive names across the affected classes, leaving behaviour exactly as it is now. Comments that mention the old names should be updated too.

In MainActivity, `onCreate`-side code reads the intent's extras into `bd1`. When the bundle is non-null it pulls "bordertype" into `strBorderType`. The background task builds `strBAse` from `AppConstants.baseURL`, replaces spaces with "%20", and hands it to `RestClient`. `loadFrag` takes a `Fragment f1`. It either replaces the frame with it for home, or hides the current fragment and adds `f1` with a back-stack entry. None of these names say what the value is, and `strBAse` has a stray capital. I'm renaming them to `extras`, `strBase` and `fragment`.

Every rename is purely local: a local variable or a method parameter. Java call sites of `loadFrag` pass arguments by position, so renaming `f1` doesn't touch callers. The same goes for the overriding parameters of `doInBackground` and `onPostExecute` in the AsyncTask subclasses. I'm deliberately not touching method names, field names like `strBorderType` and `cursorLatest`, intent keys like "bordertype", or the existing comments that explain the `popBackStack` and index-0 quirks in `loadFrag`. The goal is readability only, not behaviour changes. The one thing to watch is shadowing. `fragment` must not collide with an existing field or local in that scope, and `extras` and `strBase` need the same check; the surrounding lines show no such conflict. FragmentHome's copy of `loadFrag` gets the same parameter rename, and its doc comment mentions `f1`, so that text changes too.

Other classes get the same treatment. `arg0` becomes `params` or `urls`, `aVoid` and the `doInBackground`-named parameter become `result`, `c` becomes `connection`, and the two `file1` locals become `directory` and `downloadedFile`. No new tests are warranted because semantics don't change. A successful compile plus the existing behaviour of navigation, the base URL fetch and image download is the check.